Sharing and saving artwork breaks in several ways on newer Android versions. Sending a saved photo or video through the system share sheet hands other apps a raw file path. Receiving apps cannot open that, and it can crash on Android 7 and later. On Android 11 and 12 the save flow asks for a media permission that only exists from Android 13. When rendering a photo or starting the video encoder fails, the code carries on, or the progress dialog never closes and no error appears. Sharing should give other apps a content URI they can read, permission checks should match each OS version, and failures should stop cleanly with an error.

Right now `shareToChooser` puts `Uri.fromFile(...)` into `EXTRA_STREAM` and sets only `FLAG_ACTIVITY_NEW_TASK`. From API 24 the platform rejects `file://` URIs that leave the app, and even when the intent gets through, the target app has no access to the path. On 24 and up I will build the URI with `PermissionUtils.getUriForFile(context, file)` and keep `Uri.fromFile` for older devices. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open the stream. I still need to check that the provider behind `getUriForFile` is set up to cover the save directory, since the photos land under external storage such as DCIM.

The permission branch checks `READ_MEDIA_IMAGES` whenever `SDK_INT >= 30`. That permission only exists from API 33, so on 30 to 32 the check can never be satisfied and the save action is probably never dispatched. Moving the threshold to 33 lets those versions fall through to the older storage-permission path in the else branch. I would rather fix the bound than add a separate API 30 case, because the else path already handles the older permission model.

Several share handlers, `handleFacebookShare`, `handleInstagramShare`, `handleOtherShare` and the save path for type 2, call `renderPhoto()` when no file exists and then continue as if it worked. If rendering fails, they go on to look for share apps or open a missing file. I will re-check `hasPhotoFile()` right after rendering and return early. The rendering code has the same kind of gap: after a `FileNotFoundException` it goes on to `fosStream.flush()` on a stream that was probably never opened. Returning from that catch block stops that.

I will also make `hasPhotoFile` and `hasVideoFile` go through `getPhotoFile()` and `getVideoFile()`, so the existence check and the file actually used agree in one place instead of each building `new File(path)` on its own. The photo name changes from `_p.png` to `_p.jpg`. I still need to confirm that the compress format used when writing the bitmap matches the new extension, and that nothing else looks for the `.png` suffix.

For video, the `VideoEncoderCallback` is currently an anonymous class passed straight into the `VideoEncoder` constructor. Any exception from `videoEncoder.start(...)` is only printed, so the dialog stays up and the user never hears about the failure. I will pull the callback into a local `encoderCallback` and call `encoderCallback.onError(e.getMessage())` from that catch block. That way a failed start goes through the same error toast and cleanup path as a mid-encode failure, with no duplicated handling. In the completion path, `hideDialogInternal()` probably runs on the encoder's thread. I will post it to `handler` so it runs on the main thread, as the progress and error paths already do through the handler.

The test should pin down the share URI. It creates a real file under external storage, calls `ColorShareHelper.shareToChooser` from a Robolectric activity, and takes the started chooser intent. It then unwraps `EXTRA_INTENT` and checks that the `EXTRA_STREAM` URI has the `content` scheme. Checking that the grant-read flag is set on the intent would be a useful addition.